Calling setScaleType(ScaleType.MATRIX) on the zoomable image view today only switches the drawing mode. It never records MATRIX as the fit mode and never refits the image, unlike every other scale type. Separately, zoom and pan are not saved when the previous content height is zero. MATRIX should go through the same store-and-refit path as other types, and the zoom and pan state should be kept in that case.

Right now setScaleType has a special branch for MATRIX. It hands MATRIX straight to super.setScaleType and returns, so mFit stays at its old value and fitImageToView never runs. Every other type is stored in mFit and triggers a refit, and the comment says drawing stays MATRIX either way. So the branch only makes MATRIX behave differently from the rest. I'm dropping it so MATRIX is stored and refit like any other type. I still need to check how fitImageToView and baseScale treat an mFit of MATRIX, since they probably only expect CENTER_CROP or CENTER_INSIDE. Any constructor that calls setScaleType(MATRIX) before a bitmap exists also needs checking.

In savePreviousImageValues, the guard returns early whenever mPrevH is 0, even when mBitmap is set and mPrevW is not 0. That throws away zoom and pan. I'm relaxing it to check only mBitmap and mPrevW. This means baseScale(mPrevW, 0) can now run, so I must confirm it does not divide by zero into a NaN or infinite mZoom. Tests should cover both: setScaleType(MATRIX) stores the fit and refits, and saving with a zero previous height gives a finite zoom.